In the garage list, loading a later page that comes back empty switches to the "no feed" message and hides the items already loaded. A failed response also leaves the load-more helper stuck. The empty state should reflect everything loaded so far, and failed loads should let paging recover.

In the response callback, after notifying `myGarageAdapter` and calling `loadMoreHelper.onLoadFinished()`, the code picks visibility from `mGarageListResponse.responseData!!.garageList!!.size`, meaning only the current page's list counts. When a later page returns nothing, `txtNoFeed` is shown and `recyclerMyGarage` is hidden even though `garageItems` already holds earlier pages. The existing comment even says the judgement comes from this response alone. The fix is to check `garageItems.size` and rewrite the comment to match. The outer branch that leads here has no else, so a failed or non-success response never tells `loadMoreHelper`. It probably stays in its loading state, so I add an else that calls `onLoadFailed()`.

The callback can fire after the fragment's view is gone, and `requireView()` would then throw. So I return early when `view` is null, placed after the adapter and helper calls so their state is still updated. A test should cover these cases: a first page of items followed by an empty second page keeps the list visible; a first page that is empty shows `txtNoFeed`; a failed response reaches `onLoadFailed`; and a response arriving after the view is destroyed does not crash.